MedicalItemRenderer's list kinds call AppUtils to size their cards, columns and surfaces, but AppUtils has no way to give a modifier a fraction of the width or bound a card's height. Kind 7's card and the other surfaces need these so the medical list items lay out properly.

AppUtils already works as a facade for MedicalItemRenderer-adjacent code. ContentBlock, for example, just forwards to DispatchLambdaPartsKt.ReferenceBlock. The renderer's surfaces and columns now ask AppUtils for a width fraction, and kind 7's card asks for a height range, but neither entry exists yet. The renderer refers to them by fixed names, so I add two static helpers under those names. I won't rewrite the renderer's call sites to use the underlying helpers directly.

Each helper should only delegate. fillWidth(modifier, fraction) passes through to Sizes.fillWidth. fillSize(modifier, min, max) passes through to MedicalItemRendererPartsKt.heightBetween. The name fillSize is a little misleading, since it only bounds height, so its doc comment needs to say that plainly. I won't clamp or check min against max here, because that belongs to heightBetween. A test should confirm that each call returns the same modifier as the helper it forwards to. For fillSize it should also confirm that min and max keep their order when passed along.